OfflineActivity refers to its layout, views, click targets, toolbar icons and the gift toast by raw integer resource IDs. Those numbers are assigned afresh whenever resources are added or removed, so any resource change can silently point the screen at the wrong view or drawable, or crash it at bind time. Nobody can tell by reading which view a number means. The screen should refer to every resource by name, so that it keeps working across resource changes and reads clearly. Its behaviour must stay exactly as it is now.

Right now the class names its resources with bare numbers. There are the @BindView fields (mPlayerView, mCameraView, head, city_iv, city, name, list, gift_vv, voice_iv, mlf_iv, sxt, xj, follow, timers, mRecharge), the set of IDs in @OnClick, and the case labels in the onClick switch. The numbers also appear in getLayoutId, in the setImageResource calls that swap the voice, mic and camera icons, and in the inflate and findViewById calls for the gift toast. Each number only happens to match whatever the resource table holds at the moment. Once a layout, id or mipmap is added, the numbering can shift. The code would still compile, but it would bind or draw the wrong thing.

The fix is to import the app's R class and replace each literal with the name it stands for, for example R.id.offline_playerview, R.layout.activity_offline, R.mipmap.speak_kt and R.layout.gift_toast. I could pull the numbers into constants in this class, but that keeps the same fragility under a nicer label. Looking views up by string name at runtime would avoid the literals, but it is slow and loses compile-time checking. Using R fields lets the build keep the references correct. Annotations and switch cases need compile-time constants, which works if R's fields are final there. That is probably true for this app module, but it needs a look. If R were non-final, the @OnClick set and the case labels would stop compiling.

The real risk is mapping a number to the wrong name. Several names are close. The voice button is R.id.voice, while its icon is R.id.voice_iv. The mic button is R.id.mlf, while its icon is R.id.mlf_iv. This screen's head view is R.id.head_ivv, whereas BoActivity uses R.id.head with the neighbouring number. Swapping any of these would still compile, but clicks or images would quietly go to the wrong view. So I match every value against the generated table rather than guessing from names. That includes the three icon pairs in onClick: speak_kt and off_voice_kt, qr_mlf_kt and off_mlf_kt, offcamera_kt and qrcamera_kt.

Behaviour has to stay the same. The volume toggle between 0 and 100 stays as it is. So do the manual-end report of totalDuration - remaining, clearing inForeground before the wallet opens, the cameraState swap between 1 and 2, and the switchCamera call. Only the resource references change.

Other code has to move with this. The hand-written OfflineActivity_ViewBinding passes the same literals to findRequiredViewAsType, findRequiredView and castView, and it needs the same renaming and the R import. If the two disagree, binding breaks. BoActivity and SettingActivity use the same pattern. SettingActivity also imports butterknife.R, which is the wrong R for app resources and should become the app's own R. Other screens probably have the same problem and deserve a sweep.

A test should open the screen and confirm that every bound field is non-null and of the declared type, since a bad mapping throws at bind time. It should then click each button and check the result. Voice should flip the icon and the player volume. Mic should flip the mic icon. Camera should show or hide mCameraView with the matching icon. Recharge should open the wallet. Sending a gift should inflate the toast and find toast_iv. Ideally the check also runs after adding a dummy resource, which proves the references no longer depend on the numbering.